Starting the measure calculation daemon again after it has been stopped does not work. The stop order left behind by the previous STOP is still there, so the new run ends at once without doing any cycles. A START should clear that leftover order, the way it already clears a leftover wait marker. The thread's cleanup paths should also stop failing with null or stale sessions when a session could not be obtained.

Today `startProcess` deletes the `waitCalcOrder` file under the configured root so a new run does not start paused. It leaves the stop-order file alone, so a START right after a STOP finds the old order and the run quits. The fix that matches the existing code is to delete the stop-order file next to the wait marker, inside the same IOException handling. I prefer clearing it at start over having the stop path clean up after itself, because a stopped thread may never reach that code. A test should write a `stopCalcOrder` file into a temp directory set as `UbicacionFicheros`, call `startProcess`, and check that `startCalcOrder` exists and `stopCalcOrder` is gone.

Two cleanup paths also need care. In the `finally` block, a separate session is opened to update the ACQ5 daemon node. If opening it throws SQLException, `batchSessionObject` still holds the cycle's earlier session, or null, and `getConnection()` then works on the wrong session or throws. I reset the variable to null before the attempt and only update the node when a new session was actually obtained. In the exception handler, `batchSession` can be null if the failure came before a session existed. The rollback, `freeConnection` and log call would then throw, and `treatException` would probably never run, so I guard that block with a null check and keep `treatException(exc)` outside it.